The API-level checks in SkeletonCanvas compare Build.VERSION.SDK_INT against bare numbers like 29 and 19, so a reader cannot tell which platform release each branch targets. They should name the Android version instead, to make the intent obvious and easier to review, with behaviour unchanged.

SkeletonCanvas gates two platform features on raw integers. Before drawing the clip-covering shape, it clears paint.blendMode only when SDK_INT is at least 29. drawNinePatch reads patch.bitmap only when SDK_INT is at least 19, and otherwise falls back to reflecting on "mBitmap". The numbers are correct but opaque. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which equal 29 and 19, says directly which release introduced each API. Lint also recognises these constants.

This is a readability change only. Each comparison keeps its >= operator, so no device moves to a different branch, and the runCatching fallback and early return in drawNinePatch stay as they are. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed, though existing drawing tests should still pass across API levels.